Sending SMS leaks broadcast receivers. Every send registers listeners for the sent and delivered broadcasts that are never released. If the send fails up front, the result listener set up by the caller stays registered too. Over time this piles up receivers and can trigger leak warnings. The contact-list export also writes the whole contact JSON to the log, exposing names and numbers there. Contact photo streams are left open after decoding. Receivers should be released once they are no longer needed, the log should not hold contact details, and photo streams should be closed.

Right now the helper that sends and reports through a SENT_SMS_ACTION listener registers an anonymous receiver and then calls sendSms. That receiver only unregisters itself inside onReceive. If sendSms does not return SMS_SUCCESS, the sent broadcast probably never arrives, so the receiver stays registered forever. In sendSms's normal branch it is worse. Each call registers one receiver for SENT_SMS_ACTION and one for DELIVERED_SMS_ACTION, and neither ever unregisters. The delivered one has an empty onReceive and exists only to be registered.

For the first helper, I keep the receiver in a local variable instead of passing it inline. Then I can unregister it when sendSms reports anything other than SMS_SUCCESS. The return value of 0 stays as it is. For sendSms, the sent receiver is the natural point to clean up. When it fires, it unregisters itself and the delivered receiver. To make that possible I create the delivered receiver first, as a final local, and register it later with the same filter as before. I considered letting the delivered receiver unregister itself on delivery. But delivery reports may never come, and it does nothing useful, so tying its lifetime to the sent result is simpler.

There are edge cases to check. For texts over 70 characters the message is split and sent in parts. If several sent broadcasts arrive, only the first reaches this receiver now, and the later ones are ignored. Since the handler only logs or reports the result, that seems acceptable, but I still need to check what the multipart call passes for sent intents. I also need to confirm that sendSms never returns a failure after it has already registered its own receivers. Otherwise a double unregister could throw. There is one more case I can't settle yet. If sendSms fails, is the unregister in the caller's failure path racing with an onReceive that also unregisters? This probably can't happen, because a failed send should produce no broadcast, but I want to check the failure path in sendSms.

Separately, the contact export logs resultStr, which holds every contact. I change the log line to print only param.size(), so the count is still there for debugging. The event sent through CallLuaManager still gets the full string. In the contact photo code, the stream from the photo lookup is decoded with BitmapFactory.decodeStream and never closed. I close it right after decoding, before saving the image, and catch IOException and print it so a close failure doesn't stop the save. That needs the java.io.IOException import.

Tests should cover several things. After a successful send and its sent broadcast, no receiver for either action is still registered. A send where sendSms returns a failure code leaves no receiver from the calling helper behind. The contact-list log line contains the count and none of the contact data. The photo input stream is closed once the bitmap is decoded.